The add-behaviour screen is out of step with the app's reorganised shared layer. It still uses the old image-grid adapter, a separate image processor for compressing a chosen picture, the old response parser reading the response's data field, and an uploader authenticated with a per-user token. Other screens now share one response wrapper and one header/cookie source. Bring this screen in line so it builds against the current APIs. It should behave as before: show the picture grid, shrink a chosen picture, send the behaviour with at most one picture, and report success or failure.

Today the activity builds its picture grid with an `ImageGridAdapter<WishPic>` over `picList`, which starts with one empty `WishPic`. A chosen picture is compressed through `getCoreApp().getImageProcessor().compress(...)` into a new timestamped jpg from the chooser's temp location. The upload goes through `getCoreApp().getUploader().upload(...)` to the create_behaviour endpoint, with a token from `getAuthHelper().getToken(getUserId())` and the result of `getExtraPicPath()`, which is null when no picture was added. The result is parsed with `ResponseParser` over `response.data`. All of these belong to the older shared layer, and the screens being updated alongside have already dropped their equivalents.

The fix is to follow the pattern the sibling screens now use, not to keep local shims. For the result, that is `com.youku.words.response.ApiResponse` built from `response.body`. I use the fully qualified name because `com.zj.support.net.api.ApiResponse` is already imported here, as in the other screens. Headers come from `getUserAgentProvider().getHeaders(getCoreApp().getCookies2())`, the same call the word list and word video screens make. That replaces the token, so authentication now rides on cookies and no longer on the user id. The grid switches to `ListItemAdapter` with the diamond, matching the word list fragment. The `ResponseParser` import goes, and `ImageGridAdapter` becomes `ListItemAdapter`.

Two replacements have unclear names, so I will confirm what they do before trusting them. Compression moves to `getRequestSender().requestPage(...)` with the same arguments: url, target file, delete flag, the width and height pixels, and this as callback. Upload moves to `getImageLoader().upload(...)`. I need to check that both keep the old argument order and callback behaviour. The callback must still fire once with the compressed file path, and the null picture path must still mean "no picture". `isSuccess()` should also behave the same on the new wrapper, because the success toast hangs on it.

What a test should pin down: a send with no picture posts the params with cookie-based headers and a null picture path. A send with one picture passes the compressed file's path. A success body shows the send_success toast and dismisses the loading dialog. The grid still starts with the single placeholder item.